There is no test that covers the WeChat sign-in path from start to finish. A user starts cold with no saved account, goes through the splash and login screens, and taps the WeChat button. WeChat then returns an authorization code through its callback activity. Nothing currently checks that this code reaches the backend's third-party login call, or that WeChat is sent as the provider. Other flows, such as payment and upgrade, already have coverage of this kind. The goal is a regression test that fails if the code is dropped, altered, or sent under the wrong provider.

The test class already drives real flows against a fake backend through `AppRun`. It builds activities with Robolectric, follows started activities, and simulates WeChat callbacks with a `fromWeChat` helper. The payment test uses that helper with `WXPayEntryActivity` and a `PayResp`. Login has no equivalent test, even though the sign-in path is a chain of several screens. If any link in that chain breaks, the user is left sitting on the login screen, and today nothing would catch it.

To reach the WeChat button honestly, I start from a logged-out state. I clear `UserInfoDbManager` and set the `UserManager` user info to null. Then I set up `SplashActivity` and idle the main looper for a few seconds so its delayed routing runs. From there I follow to `LoginVideoActivity`, click `tv_video_login`, and follow on to `LoginActivity` and then `LoginNewActivity`. I do not start `LoginNewActivity` directly, because doing so would skip whatever state the earlier screens set up. The WeChat click probably checks whether WeChat is installed before it sends the auth request. So I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager; without it the click likely shows a toast and does nothing. I still need to confirm how the install check is done. If it goes through the WeChat API object rather than the package manager, installing the package may not be enough.

For the callback I build a `SendAuth.Resp` with `ERR_OK`, a recognizable code, and a state string. The state is probably matched against the one the login screen sent, so it has to agree with what the app uses. That value still needs checking. I deliver the response through `WXEntryActivity` using the same `fromWeChat` helper. Reusing the helper keeps the login callback test consistent with the payment one and avoids writing a second way of faking an SDK intent.

After calling `run.awaitBackend()`, the assertions fix two things. The `code` parameter on the last `user/third_party/login` request must equal the code WeChat returned, and `provider` must be `"1"`. That provider value is my reading of how WeChat is numbered, and I should confirm it against the login request builder. I am deliberately not asserting on navigation after login. The purpose here is the hand-off of the code, and any later screen changes depend on the fake backend's response. This change only touches the test, plus the imports it needs: `ShadowLooper`, `TimeUnit`, `PackageInfo`, `SendAuth`, `WXEntryActivity`, and the user managers.